The confirmation-dialog code in the account settings and service order listeners names its dialog variable "create" or "creat", which reads like a misspelled verb, not the dialog it holds. A comment in the deregister listener also points to "case 0" when the branch that shows the dialog is the DEREGISTER case. Both make this flow harder to follow and easy to misread.

Right now the DEREGISTER case in AccountSettingDeregisterListener gets a CommonDialogFragment from Companion.newInstance and calls reset() on it. It sets messageRes to R.string.deregister_confirm, sets the listener to a new AccountSettingDeregisterListener with action 4, and calls show(). Confirming re-enters this class, and the default branch runs the deregistration. The local is called "create". The comment on the default branch says the dialog comes "from case 0". The case label is the named constant AccountSettingActivity.DEREGISTER, so that literal invites confusion. I'll point the comment at the DEREGISTER case and not cite a number the label doesn't show.

I'll rename the local to "dialog" and not fold the setup into a shared helper. The setups really do differ: here reset() is called and no cancel text is set, while the login prompt sets cancelText and skips reset(). The refund notice sets colours, texts and a title. A helper would hide those differences. The same rename goes into AccountSettingClickListener, ServiceOrderDetailClickListener and ServiceOrderDetailOptionClickListener, and probably other similar listeners still need a look. Behaviour should not change, so the tests should confirm that each dialog still carries the same fields and that its listener still gets the same action code.